In the evidence fragment for a negotiation, two things go wrong. If the user picks or captures a new file and then cancels, the edited value keeps pointing at the new file instead of the one it had before. And when capturing or processing the media fails, the error is only printed and the user sees nothing. Cancel should leave the value's file as it was, and a failure should be logged properly and shown to the user.

When the fragment edits an existing entry, it finds valorArquivo in valorArquivoLista by UUID. Picking or capturing media probably updates valorArquivo's arquivo in place, setting the file name and path. cancelar() only calls dismiss(), so the entry keeps the new file. My plan is to take a snapshot of the current file through valorArquivo.getArquivo().getFile() as soon as the lookup finds the value. In cancelar(), if that snapshot exists, I write its name and parent directory back with setNomeArquivo and setCaminhoArquivo. I am not cloning the whole value, because only the file fields change here and the entry stays in the list. The snapshot is only taken for an existing value, so a newly created one has no original and cancel leaves it alone. One edge case still needs a look: whether getFile() can return null, or a File with no parent, when the value has no file yet.

In onActivityResult, a MediaExeption is currently only passed to printStackTrace. I'll log it with Log.e under Constantes.LOG_ERRO and show a short toast using R.string.erro_criar_arquivo. The value and thumbnail stay untouched. Tests should check that cancel after a new capture restores the previous name and path, and that a failed capture shows the toast.